The view binding classes import nested resource classes by their binary name, for example `com.vallenix.android.gwy.question.R$layout`, and inflate through `R$layout.<name>`. That is not the normal source form. The bindings should refer to layouts in the usual `R.layout` style so they read and compile like ordinary Android source.

Right now QuestionReportActivityBinding imports `com.vallenix.android.gwy.question.R$layout` and calls `inflater.inflate(R$layout.question_report_activity, parent, false)`. The `$` form is how the JVM names the nested `layout` class inside `R`. Source code normally names it `R.layout`. Writing the binary name in an import is unusual and may fail to resolve against the generated `R`. The fix is to import the module's `R` itself and qualify the reference as `R.layout.question_report_activity`. I prefer that to importing `R.layout` directly, because the `R.layout.x` form is the convention and keeps the origin of the id clear.

The inflate logic does not change. It still inflates unattached with `false` and calls `parent.addView(root)` only when `attachToParent` is true. The same edit goes into the other bindings, each keeping its own module's `R` package: business.ke, moment, module.video, business.pay, pdf.viewer and souti.search. I also need to search for any remaining `R$` usages. The real check is that the module compiles and that `inflate` returns the expected root view.